The mine module's team screen no longer compiles against the current base library. It still imports ActivityConfig and the view/toast extension helpers from their old top-level packages and overrides a page-config method the base activity no longer declares. It needs to build again with its behaviour unchanged.

Right now TeamActivity imports ActivityConfig from the bare config package and loadPortrait, showSimpleToast, hide and show from the bare ext package. It also overrides getActivityConfig() to return ActivityConfig(R.layout.activity_team). Neighbouring screens are moving to com.valmeren.base.config.ActivityConfig, to app.ext.* for the extensions, and to createPageConfig() as the BaseActivity hook. SecurityActivity, for example, switches to createPageConfig() from a differently named override. So this file's imports and override name are probably out of step with BaseActivity. I fix it by matching that convention rather than adding a shim or alias, because the other activities already depend on the same names.

The method body and the layout it returns stay the same. Only the name it overrides changes. Other screens still on the old names need the same treatment, and I should check them. A test, or just a clean build, should confirm that the override resolves against BaseActivity and that the team page still inflates activity_team.